Our key-value store class claims to be MMKV-like, but it writes to a private SharedPreferences file and exposes itself, not MMKV, as `instance` and `store`. Code that treats those handles as MMKV, or reaches the store as `storage`, does not build. Callers also use static read and write helpers that are missing, and the long, int and boolean writes exist only as instance methods. The class should hand out MMKV's default instance under all three names and offer static reads and writes by key, plus a has-this-key check, so every caller reads and writes the same store.

Right now `Encoder` is a singleton of itself. `instance` and `store` are both `Encoder`, and every read and write goes through `prefs()`, a SharedPreferences file named by `PREFS`, fetched from `Utils.getApp()` on each call. The String `encode` is static, but the long, int and boolean overloads are instance methods. The reads are static and catch `ClassCastException`, returning the default when a key holds the wrong type. The only way to read a string is `resolve`, and nothing answers whether a key exists at all.

Callers use this class in two ways. Some treat `instance` or `store` as an MMKV handle, and some reach for a `storage` field. Others call static helpers that are not here: int and long reads with and without defaults, boolean reads under a few names, time and count reads, a plain string read, and a contains check. The new `TimeParser`, `PreferenceWriter` and `AsyncInitTask` call `Encoder.getLong`, `Encoder.getInt(key, default)`, `Encoder.isEncoded` and static `Encoder.encode(key, int/boolean/long)`. I could keep the SharedPreferences backing and only add the missing statics. That still leaves the handles typed as `Encoder`, so any caller using MMKV's own API on them keeps failing. So I'm making `instance`, `store` and `storage` all `MMKV.defaultMMKV()` and routing every static through it. Whether callers go through the handle or through the statics, they then reach one store.

Every `encode` overload becomes static and calls `instance.encode`. Existing `Encoder.instance.encode(key, x)` calls should still build, because MMKV has matching overloads. `setTabPosition` now goes through the static `encode`. Reads map onto `decodeBool`, `decodeInt`, `decodeLong` and `decodeString`. The aliases (`readBoolean`, `isFlagSet`, `check`, `getCount`, `getTime`, `readTime`, `getDate`, `decodeTime`, `combine`, `trackPageKey` and the rest) all delegate to one base read per type, so they cannot drift apart. `isEncoded` is `containsKey`. `getString(key)` defaults to an empty string, not null, which suits callers that compare the result directly. `PREFS` and `prefs()` go away, so I need to confirm nothing else still calls them.

There are a few edge cases. `defaultMMKV()` now runs when the class is first loaded, and it probably fails if `MMKV.initialize` has not run by then. I need to check the application's start-up order. `AsyncInitTask` touches the store off the main thread, and that access must also come after initialization. I'm dropping the `ClassCastException` guards because MMKV probably does not throw on a type mismatch, but it may hand back a misread value rather than the default. Any key that is written with one type and read as another deserves a look. Values already written to the old SharedPreferences file are not read from the new store. I need to check which keys that affects, such as `PrivacyState.agreedKey`, before relying on them after an upgrade.

Some work happens outside this class. `AdSlotConfig.getLastTime` no longer reads `lastTimeKey` through `Encoder`. It keeps its first-launch and last-show times in its own `Store`, so that move has to happen alongside this one. Anything that treated `Encoder.instance` as an `Encoder` object needs rechecking against the new type.

A test should write each type (string, int, long, boolean), read it back through the base getter and every alias, and get the same value. `isEncoded` should be false before a write and true after. Missing keys should return the supplied default, with 0 for the default-less int and long reads and an empty string for `getString`. A value written through the static `encode` should also be readable through `storage.decodeXxx`, which shows that all three handles share one store.